When findGrouping matches a position in a down grouping, the down index stays where it was, even though a match in an across grouping moves the across index. Any later navigation that relies on the down index then starts from a stale grouping. Both orientations should behave the same: a match sets its orientation's index.

Right now findGrouping picks the list for the requested orientation and loops until it finds a grouping containing the position. That grouping becomes the current one. According to the doc comment, only an across match moves the across index. In the down branch the loop assigns the grouping and breaks without updating anything, so the down index keeps pointing at whatever grouping it held before. Code that steps to the next or previous down grouping probably reads that index and would move from the wrong place.

The fix is to call updateDownPosition(i) inside the down loop when a match is found, which is probably what the across branch already does with its own updater. I also need to rewrite the doc comment to say that a match moves the index of its orientation. When nothing matches, a new empty list is returned and no index should change. Tests should check that after a down match the down index equals the matched grouping's index, that a miss leaves it untouched, and that across behaviour is unchanged.